The cache-clean success handler in TestAndroidPackageActivity uses throwaway names like temp, tempVO and teString. These make the code hard to read and maintain. The handler should behave exactly as it does now, but its local names should say what each value holds.

In the MSG_LOADING_SUCCESSFULLY case, the handler walks over data. It adds each AppVO's cacheSize into temp and zeroes it, then formats the total into teString for the clean_successfully toast. After that it calls adapter.notifyDataSetChanged. The comment above the case already explains the intent: the toast reports the cache sizes that were last read, not space measured after cleaning, and the rows are zeroed so they match. The names fight that comment. I'll rename temp to cleanedSize, tempVO to vo and teString to cleanedSizeText. I'm not changing the logic, because measuring real freed space would be a separate, larger change.

This is part of a wider renaming pass across the project: temppackageName, test_flag, my_flag, pathes and similar names elsewhere are getting the same treatment. Every local here is confined to the case block, so nothing outside it needs touching. No behaviour changes. Any check should confirm that the toast still shows the summed size and that each row's cacheSize reads zero afterward.